The work order multi-location question only shows the picked points as plain text lines in a bare text view. It has no map, no way to start picking points, no failed-question styling, and it ignores points already stored for the question. Work order questions should look and behave like the inspection multi-location question, so technicians get the same map, the same picking flow and the same saved answers in both places.

Today the templatewo MultiLocationQuestionView extends BaseQuestionView directly. It builds a lone TextView from question.answer, and showSelectedLocations joins each LatLng's toString with newlines into question.answer, marking the question answered when isSelected is true. setFailedBg and resetQuestionBg are empty. The constructor takes only a context and a question, so there is no editable flag and no saved instance state for a map. An inspection-side MultiLocationQuestionView now exists with a map, a choose-location action gated on isEditable and question.isLocationEditable, and loading of stored points from accountPossibleAnswers. So I make the work order class a thin subclass of it. I keep the work order name because MapsActivity refers to this class for service mode 1802. Copying the map logic into the work order package would only duplicate it. The sibling LocationQuestionView gets the same treatment.

The constructor now matches the parent's four arguments: context, question, isEditable and a Bundle. Every place that constructs the work order view has to pass the editable flag and savedInstanceState, and those call sites still need a look. The host probably also has to forward onResume, onDestroy and onLowMemory to the map, as the inspection location view's comment asks. A test should pin down that stored points mark the question answered without a new save, that the pick action is hidden when the question is not editable, and that points picked through MapsActivity in mode 1802 still reach showSelectedLocations on this view.